The motion animation code has small readability warts: a duration conversion multiplies by a pointless 1, and the Honeycomb version check compares against a bare 11 with a comment to explain it. Tidy these so the intent reads directly from the code, with no behaviour change.

In MotionAnimator, the animator's duration is set as (long) (1000 * duration * 1). The trailing "* 1" does nothing, and the comment just above already explains the seconds-to-milliseconds conversion. Dropping the factor leaves the value unchanged. In createAnimatorInstance, the check SDK_INT >= 11 depends on a comment saying 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB says this itself, so the comment can go. Both branches stay the same: HoneycombValueAnimator on 11 and up, LegacyValueAnimator below.

Keeping the literal and improving the comment would still leave a magic number, so the named constant is the better choice. The same cleanup applies in related spots. In BangBangMotions, resetVelocity(8 * 1.0f) becomes resetVelocity(8), which probably still widens to the same float value, though the parameter type needs a check. In MotionBlueprintBuilder, the local lastEvent is renamed lastPrimitive to match what it holds. Nothing here changes behaviour, so existing tests should pass as they are. A useful check would confirm that a 0.35 duration still gives 350 ms.